The "right" and "wrong" chip labels in the Chinese radical item still read their strings through the old `Res` accessor. The shared UI module now exposes those strings through `Res_2`. Switch the chips to the new source so the file builds and shows the same labels as the other share UI screens.

Today `ChineseRadicalItemContent` draws two tinted text chips. Their text comes from `stringResource(Res.string.share_ui_right)` and `stringResource(Res.string.share_ui_wrong)`. Across the share UI module, string lookups are moving to the `Res_2` generated accessor. The sibling `HighRateChineseRadicalItemContent`, the English grammar items and the err-notebook title bar all read `share_ui_right`, `share_ui_wrong` and related keys from `Res_2.string`. This file has to follow them, or it will reference strings that probably no longer come from `Res`.

The fix is narrow. I add the `Res_2` import and point only the two string lookups at it. The placeholder image still uses `painterResource(Res.drawable.share_ui_img_place_holder_1_1)`, so `Res` stays imported for drawables. Moving drawables as well would go beyond what the other files do. The modifier chains and chip layout stay untouched. A build of the shared UI module should confirm the accessors resolve. A UI check should confirm both chips still show their labels.